Language CSV rows go wrong at the edges. A row that starts with an empty cell loses that cell, so the values shift left into the wrong columns. A row that ends with a comma or with a quoted cell, or that has an unclosed quote, makes the parser throw instead of loading. Empty edge cells should keep their columns, and text that cannot be parsed should give null.

When the row parser in CsvTable meets a comma, it always reads `Line.charAt(i + 1)`. A comma as the last character therefore runs past the end, and the trailing empty cell never gets recorded. A comma at position 0 is handled as a separator, but nothing is added before it, so the empty first cell disappears. The quote scan has the same overrun: a closing quote at the very end of the text, such as `"Ni"` ending the file, or an unterminated quote, reaches `charAt(i + 1)` out of range. I will bound each lookahead by `len`. Past the end, the comma branch treats the next character as a comma, so a final comma yields an empty cell through the existing comma-comma path. At `i == 0` I add an empty cell first.

`__arrayTotable` immediately calls `ary.remove(0)`. Text that fails to parse probably arrives as null, so it needs to return null early. Tests should cover a row shaped `,Back,`, a quoted last cell at the end of the text, a trailing `4,`, and an unclosed quote returning null.